NotificationObserver crashes with a NullPointerException when onChange fires while its handler field is null, for example during setup or after teardown. A change notification that arrives then should be logged and ignored, so the observer never takes the process down.

Today onChange logs the call and then builds a Message through handler.obtainMessage in one of two branches. One branch uses code 8103 for live-data notifications. The other picks a msgId from the trigger action and packs modulePath and dbVer into args. Both branches reach the handler field directly, and nothing checks it for null. ContentObserver callbacks can be delivered at times we don't control, so a null handler means an NPE on the observer thread. The handler field is probably cleared or set at lifecycle boundaries, but that still needs a look.

I'll read the field once into a final local, target. If it is null I log and return early, before any args are built or notifyCount is touched. Both obtainMessage calls then use target. Reading the field only once matters. A separate null check followed by a fresh read of the field could still race with another thread clearing it. A test should call onChange with a null handler and assert that it returns without throwing and sends no message. It should also confirm that the live-data branch and the trigger branch still send their messages when a handler is set.